Getting the thread flag in the encoder uses a name that does not say it is per-thread, so readers can take it for a global or shared flag. The call should make plain that the flag is tied to the calling thread, matching the rest of the renamed API.

The encoder gets its flag through ThreadFlag.current() in two places. One is where it stores threadFlag before it sets up the partition writers. The other, inside the per-pass loop, discards the return value, so it is probably called only for a side effect such as lazy setup. The name current() does not say what it is current to. ThreadFlag is being renamed elsewhere so that the accessor states it is bound to the thread: forCurrentThread(). Both call sites here need to switch. I keep the same semantics, including the discarded call in the loop, because changing behaviour is outside this rename.

I need to grep the project for any remaining current() callers and check whether the old method is removed or kept as a deprecated alias. A test should confirm that forCurrentThread() returns the same instance on repeated calls within one thread and distinct instances across threads, which is the behaviour current() presumably had.